Observer registration in ObserverManager goes by two different names. Some callers use register/unregister, others attachMessage/detachMessage. The teenager password fragment should use the single agreed pair of calls, so every screen subscribes and unsubscribes its user-info observer the same way.

In KwqtTeenagerPwdFragment, onCreate registers userInfoObserver for OBSERVER_USERINFO through ObserverManager.register. It does this before setting lazyLoad and calling super.onCreate. onDestroy unregisters the same instance through ObserverManager.unregister before super.onDestroy. Nothing about the lifecycle is wrong. The problem is that the manager's add/remove pair goes by more than one set of names across the code base. I want one attach/detach pair everywhere.

So I swap both calls for attach and detach. The ordering relative to super stays as it is, and so does the observer instance. Removal probably relies on matching that same instance. I could keep register as an alias, but two names for one operation is the confusion I'm removing. The sibling fragments and UserInfoManager need the same rename, and ObserverManager's callers still need a look so nothing refers to the old names. A test should check that the observer receives USERINFO notifications between onCreate and onDestroy, and none after onDestroy.